The members injector for FlightStatusFragment no longer matches the fragment. It still writes to fields named numberPresenter and followingPresenter, but the fragment now declares these presenters as flightNumberPresenter and followingFlightPresenter. The fragment is also moving to the FollowingFlightPresenter and FlightStatusPresenter contract types. As it stands, injection cannot build or wire these presenters. I want the injector to fill every presenter field on the fragment under its current name, with setter names that match the fragment's naming, so the flight status screen gets its dependencies again.

Today `injectMembers` pulls each dependency from its provider and hands it to a static setter. The setters `setNumberPresenter` and `setFollowingPresenter` assign to `instance.numberPresenter` and `instance.followingPresenter`. The fragment's fields are `flightNumberPresenter` and `followingFlightPresenter`, so those assignments point at fields that do not exist. The following-flight setter already takes `FollowingFlightContract.FollowingFlightPresenter`, which matches the type the fragment is switching to.

The essential fix is to point the two assignments at `flightNumberPresenter` and `followingFlightPresenter`. I am also renaming the three setters to `setFlightStatusByRoutePresenter`, `setFlightStatusByFlightNumberPresenter` and `setFollowingFlightPresenter`. That brings them in line with the route, flight-number and following-flight pages the fragment hosts, instead of keeping short names that no longer describe the fields. The route setter still assigns `instance.routePresenter`, because that field keeps its name. The provider fields (`routePresenterProvider`, `numberPresenterProvider`, `followingPresenterProvider`) and the parameter names stay as they are; only the setter names and targets move. The call order in `injectMembers` is unchanged.

The static setters are public, so anything else calling them by their old names will break and needs checking. That probably includes tests or other injection code. `setFlightStatusPresenter` should also be checked against the fragment's new `FlightStatusContract.FlightStatusPresenter` type. A test should run `injectMembers` on a fragment with stub providers and assert that `routePresenter`, `flightNumberPresenter` and `followingFlightPresenter` each end up as the instance from the matching provider. That would catch any swapped or missed assignment.